VerificationCodeInput leaks window-focus listeners. Every recomposition registers another listener on the view's tree observer, and none of them is ever removed. Listeners pile up, and stale ones keep running against old state after the composable leaves. The wanted behaviour: exactly one active listener, removed when the input leaves composition, that still refocuses the input when the window regains focus while a digit is empty.

Right now the composable body calls LocalView.current.viewTreeObserver.addOnWindowFocusChangeListener directly during composition. So every recomposition, which happens for instance when a digit in verificationCode changes, adds a fresh OnWindowFocusChangeListener and nothing ever removes one. The old listeners hold earlier captures of verificationCode and focusRequester. They also outlive the composable, so they can call requestFocus on a FocusRequester that is no longer attached. I'll move the registration into a DisposableEffect keyed on the view and verificationCode. It adds the listener once and removes that same listener instance in onDispose. LaunchedEffect isn't a good fit here because registration needs a paired cleanup, not a coroutine.

Keying on verificationCode means that if the caller passes a different map, the listener is swapped for one that sees the new map. If it's a snapshot state map that is mutated in place, the key stays the same and the existing listener reads current values anyway. A test should check that recomposing doesn't grow the listener count, that leaving composition removes the listener, and that refocus still happens only when some digit is empty.